The grid editor's tests already know how to open the editor for a grid code, tap cells, answer the gallery picker and pinch with two fingers, and they close every editor they open because the layer list is static. I want to test stickers on the editor's sorter the same way: adding them, dragging, pinching and turning them, and deleting them by touch. Right now all that driving code can only be used by the one grid editor test class. It should be shared, and a two-finger gesture should be placeable anywhere on the view, not just at one fixed spot.

MainActivityTest holds a whole harness as members. There is a list of ActivityControllers, and an @After method that pauses, stops and destroys each one, because MainActivity keeps its layers in a static list that has to be cleared between tests. There is open(gridCode), which builds the activity with the GridSelectorCode extra. Then there are static helpers: cell, touch, tap, cellMenu (tap a cell, then click a button in the latest dialog), pick for a Gallery, photo, fillFromGallery (which asserts an ACTION_PICK request and feeds back a picked file), and twoFingers. A sticker test needs almost all of this, including the cleanup, but none of it can be reached from another class.

I'll move the harness into an abstract base class in the same package and have MainActivityTest extend it. A plain static utility class would cover the touch helpers. It can't cover the per-test list of opened controllers or the @After cleanup, though, because those need instance state. JUnit runs a superclass's @After methods for every subclass, so each test class gets the teardown without repeating it. The base class is abstract and has no @RunWith, so the runner won't try to run it as a test class. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). The helpers stay package-private static, which works because the subclasses live in the same package. The base also gets a doubleTap helper. It first idles the main looper for a second, so that earlier taps can't merge with the new ones, and then sends two down/up pairs at the same point, the second starting 150 ms after the first.

twoFingers currently hard-codes the first finger at (100, 100) and puts the second at 100 plus a spread along the same row. That works for a cell in the grid, but a sticker can sit anywhere, and turning one needs the fingers to differ in y as well as x. So the helper will take both fingers' coordinates explicitly. The rest of its behaviour stays the same. It builds two pointers with ids 0 and 1 and pressure 1. ACTION_POINTER_DOWN is shifted to refer to pointer index 1, while ACTION_MOVE is passed through unmasked. Both down and event time are the downTime passed in.

The existing pinch test in MainActivityTest calls twoFingers with spreads of 50 and 100. Under the new signature those become (100, 100, 150, 100) and (100, 100, 200, 100). The geometry is the same, so the test's assertion that the image matrix's MSCALE_X doubles relative to the dragged state should still hold. That test is my check that nothing shifted in the move.

Once the helpers are gone from MainActivityTest, several of its imports are probably unused: After, ArrayList, ActivityController, Robolectric, ShadowDialog, IntentForResult and maybe others. java.util.List still appears in the context, so I need to look at which imports the remaining tests still use before deleting any. The values(Matrix) helper stays private in MainActivityTest because only it uses it.

The new sticker test class will extend the same base. It will open grid 1, open the sticker bar, and pick stickers from the sticker gallery. It will check that the first sticker lands at the screen centre and that adding a second one moves the first off centre. It will check that a one-finger drag moves the top layer and that touching a lower layer brings it to the front of the sorter's shapes. It will also cover scaling and turning with two fingers, and deletion. On the MainActivityTest side, the thing to confirm is that every existing test still passes unchanged through the inherited helpers.